The intent-extra key constants shared between the music picker and the ringtone editor are misspelled ("MUSCI_UIR", "MUSCI_DURATION"). This makes the code harder to read and search. Give them correctly spelled names. The underlying key strings must not change, so data passed between the two screens stays compatible.

Today the editor's onCreate reads the selected file path and duration through MusicSelectActivity.MUSCI_UIR and MUSCI_DURATION. The typos come from the declaration, and every user repeats them: the sender that puts the extras, this receiver, and the test that asserts on the started intent. I want to rename the Java identifiers to MUSIC_URI and MUSIC_DURATION. The string values "musci_uri" and "musci_duration" stay as they are. The comment on those constants says both sides must use these exact strings, and something outside this pair of activities may still depend on the old values. Fixing the string spelling is a separate decision that I am not making here.

Because the values stay the same, nothing changes at runtime. The work is a compile-level rename across every reference: the putExtra calls in MusicSelectActivity, the getStringExtra and getIntExtra calls here, and the assertions in RingEditorTest. While I am in MusicSelectActivity, I will also give a few confusing local names clearer ones, such as aboutDailog and playlist. The test should check that the path and the 2000 duration still round-trip through the renamed keys.